In several list adapters, getView copies its already-final position parameter into a second final local, currentPosition, only so click listeners can use it. The copy adds noise and a misleading comment. The adapters should read position directly, with click behaviour unchanged.

Right now getView in CertificateDataAdapter already declares position as final. It then assigns it to currentPosition, and the row's click listener calls list.get(currentPosition). The comment says the copy is needed so the listener can read the row's item. That isn't true. An anonymous class can already capture a final parameter, so the alias adds nothing. I'll drop the local and its comment, and have onClick call list.get(position). The captured value is identical, so the same map is fetched and the same id, infoType and summary are read. ImageManageAdapter and MyCertificateAdapter follow the same pattern. In MyCertificateAdapter, both the item lookup and new RemoveCertificate(...) take the index, so both switch to position.

I'm not going to keep one shared alias or move the index into a holder field. The parameter is already final, so either of those would just be the same duplication under another name. Behaviour doesn't change, so any quirks about how the index is captured stay exactly as they are. A test should click a row in each adapter and confirm it still resolves the item at that row's index.